On the friends list screen, editing a friend's remark or deleting a friend can land on the wrong person. If I tap or long-press another friend before the server replies, the remark is written to that other friend, or the delete removes them from the local list instead of the one I picked. Also, when loading a later page of friends fails, tapping retry skips that page and fetches the next one, so some friends never show up. The remark and delete should always apply to the friend they were started for, and a failed page should be requested again on retry.

Right now the screen keeps a single shared userVO and position, set by whatever item was last tapped or long-pressed. The remark and delete observers read those fields when the server reply arrives, not when the action was started. So if the user touches another row in between, updataFriendRemarkLiveData's success branch calls setFriendRemark on the wrong object and notifies the stored position, and deleteFriendLiveData's success branch removes whatever userVO now points to. The existing comments even say this outright. Paging has a related flaw: onLoadMoreRequested increments pageIndex before getData, and nothing moves it back when the request fails. The retry view then asks for pageIndex+1, skipping the page that failed.

For the actions, I'll capture the target at the moment the request is sent: a remarkUserVO field assigned right before viewModel.updataFriendRemark in the edit dialog callback, and a deletedUserVO field assigned right before viewModel.deleteFriend in the long-press menu. The observers then use these instead of userVO. I could instead pass the user through the LiveData response, but that means touching the view model and response types in other files; two fields here keep the change local. For the remark refresh, I'll compute the index with list.indexOf(remarkUserVO) rather than the stored position, since position also belongs to the last tap and the list may have shifted after a delete or load. Removal already works by object, so only the reference changes there.

Edge cases: if the friend being remarked was deleted in the meantime, indexOf returns -1 and notifyItemChanged(-1) would be passed a bad index; I should check whether the adapter tolerates that, and probably guard it. A second remark edit started before the first reply would overwrite remarkUserVO and friendRemark together, so the older reply would apply the newer text to the newer friend; that's a narrower window than before but still worth knowing. For paging, in the failure branch I'll decrement pageIndex only when it's above zero, so a failed first load doesn't go negative, then call loadMoreFail so the retry view re-requests the same page. The comment in onLoadMoreRequested needs updating to say the observer moves pageIndex back.

A test should start a remark edit on one friend, tap a different friend, then deliver a success response and check the first friend's remark changed and the second's did not; the same pattern for delete. For paging, fail page two, trigger retry, and confirm the request uses page two again, and that a failed first page leaves pageIndex at zero.